The test helper that saves a canvas carries its own handling for the save's progress dialog. It waits for that dialog to get a result, then replays its looping loading animation so the dialog closes as it would on a device. Other flows that show the same progress dialog probably need this same handling. The save helper should reuse one shared way of playing a progress dialog through to its end instead of keeping a private copy, so the behaviour stays consistent.

Today `AppTest.save` clicks `R.id.rl_complete`. It then polls `ShadowDialog.getShownDialogs()` through `waitFor("the save")` until the last `CompleteDialog` has `mHasResult` set, and finally calls `playAnimation()` on that dialog's `lottie_av`. It does this because Robolectric plays an endless animation only twice, and straight to its end. On a device the loop keeps running until the result arrives and the dialog closes on the next round, so the test has to play that round again itself. None of this is specific to saving. It is about the progress dialog, and any other action that opens a `CompleteDialog` would face the same Robolectric behaviour.

I plan to express save as a call to `finishProgress` on `AppTest`. It takes a label for the wait and a lambda that performs the triggering click. The trigger goes inside, rather than being clicked first and waited on after, so the shared helper controls the order. If it snapshots the dialogs shown before the action, a dialog left over from an earlier step would not be mistaken for the new one.

`finishProgress` must exist elsewhere with the wait, the `mHasResult` check and the animation replay. That needs checking, along with whether it still takes the last shown `CompleteDialog`. Once this helper no longer uses `LottieAnimationView`, `CompleteDialog` or `ShadowDialog`, those imports go. Existing save tests should still pass unchanged; that confirms the behaviour is kept.